When a request for a page of events fails, the page counter has already moved past it. The next load then asks for the following page, and the failed page is silently skipped. A failed request should leave the list able to fetch that same page again.

Right now loadEvents builds the request with page++ inline. The counter points at the next page before the response comes back, and onFailure only stops the refresh on listView. A network error on, say, page 3 therefore means the next load-more asks for page 4, and the user never sees page 3's events. The doc comment even states that a failure still advances the counter. That is the behaviour I want to reverse, so the comment needs updating too.

I'll capture the requested page in a final local, requestPage, before incrementing, and pass it to createdUserSearchParams. In onFailure I roll page back to requestPage. I do this only if page still equals requestPage + 1, because onRefresh or another load may have reset or advanced the counter in the meantime, and a stale failure must not clobber that. I'm not resetting unconditionally or moving the increment into the success callback. The counter is probably read elsewhere before responses arrive, so keeping the early increment limits the ripple. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a refresh started during the in-flight failure keeps its own page value.